The foreground status notification in MtcService is built with calls like `builder.a(...)`, `builder.b()` and `builder.d()`. Nobody can tell which property each one sets. That makes the notification hard to review or change safely. The code should read as ordinary NotificationCompat.Builder usage, with each property named. The notification itself should behave as before:
- it is an ongoing, minimum-priority status entry,
- tapping it opens the app,
- it posts on the right channel.

Right now the method gets the app name and the status string and creates a NotificationCompat.Builder. It then configures the builder through one-letter methods that are overloaded by argument type. The title, text, large icon and small icon all go through `a` or `b`. On Lollipop and later, the white small icon is tinted with `ThemeManager.getPrimaryColor()` through `d(int)`. After that come a bare `b()`, `a(false)`, `c(Notification.PRIORITY_MIN)`, `a(contentIntent)` and `b(channelId)`, and finally `d()` builds the notification for `startForeground`. The bare `b()` is the least clear of these. From context I read it as marking the notification ongoing, which is what a foreground status entry needs. I will write that intent out explicitly as `setOngoing(true)` rather than keep an opaque call.

I am replacing each call with its public named equivalent: `setContentTitle`, `setContentText`, `setLargeIcon`, `setSmallIcon`, `setColor`, `setOngoing`, `setAutoCancel(false)`, `setPriority`, `setContentIntent`, `setChannelId` and `build()`. I am keeping the call order and the Lollipop branch as they are. The same clean-up is happening in the call activities, for dialogs, Realm transactions and the action bar. One thing still needs a look: whether the support library in use exposes `setChannelId`. A test should build the notification and check that:
- the ongoing flag is set,
- the auto-cancel flag is not set,
- priority is PRIORITY_MIN,
- the channel id and content intent match,
- on Lollipop and later, the colour equals the theme primary.